The empty-stock list request puts FirstMark into its form body as an Integer, while the other fields go in as strings. The form map is sent as Map<String, String>, so every value must be a string for the stock-list call to go through correctly.

Today getBody in EmptyStockListRequest fills the map from postBean when it is called. GoodsNo, Rabbet and Size come in as strings, but FirstMark is stored as whatever getFirstMark returns, an Integer according to the current comment. The form map is probably handed on as Map<String, String>, so a boxed Integer sitting in a Map<String, Object> will likely fail or be mishandled when it is read as a string. The fix is to turn FirstMark into a string with String.valueOf when building the map. I'm not changing how the map is typed or sent, because the other request classes share that path. EmptyDetailRequest has the same issue with GoodsId and needs the same fix. String.valueOf keeps the value readable even if the getter's result were null: it would become the text "null", not throw.

Values are still read at call time, so later setter calls still change the body. The signing string that is already set stays as it was, and the comment should say so. A test should run the stock-list flow against the fake backend and check that the FirstMark filter arrives as a string and the list loads.